CommandExecuter.executeCommand hangs when a command writes more to stdout or stderr than a pipe buffer holds, because nothing drains the streams while it waits. Commands with large output or many error lines should finish and return every output line, every error line and the exit value.

Right now executeCommand calls p.waitFor() straight after exec and only afterwards reads stdout and then stderr. A child process that fills either pipe blocks on write, so waitFor never returns and the caller hangs. Moving waitFor after the output loop is not enough. While I read stdout to the end, a process that floods stderr still blocks, because stderr is only drained afterwards. So I start a thread that reads stderr into errorLines and logs each line as before, while the main thread reads stdout. Then I join that thread and only then call waitFor. The old code swallowed InterruptedException with printStackTrace. Now I restore the interrupt flag and throw InterruptedIOException, which fits the method's existing IOException signature.

The test should give the calls a timeout so a hang fails instead of stalling the build. It should run seq 100000 and expect exactly 100000 output lines. It should also run ls with 3000 missing files and expect 3000 error lines.